The favorite-team limit is written as a bare 12 inside MatchActivity's checkMaxTeams, and the same literal appears in TeamActivity. The limit should come from one shared, named app-wide value, so the activities cannot drift apart and a reader can see what the number means.

Right now checkMaxTeams in MatchActivity compares favoriteTeams to the literal 12 with ==. If it matches, it shows a toast telling the user the maximum is 12 and returns true. TeamActivity carries the same check with its own copy of the number. Other places in the project are also swapping magic numbers for named constants, such as phase type 3 and predicted flag 99. So I am moving this limit onto AppData as MAX_TEAMS and importing AppData here. I prefer that over a private constant in each activity, because the limit is one rule for the whole app, and AppData is a natural home for it.

Behaviour stays the same as long as MAX_TEAMS is 12. The comparison stays ==. As the doc comment says, a count above the limit still does not block. Tightening that to >= would change behaviour, so I leave it. The toast text still hardcodes "12" and can drift from the constant. That is worth noting, but I keep the string unchanged. A test should check that the add is blocked at exactly the limit and allowed just below it.